The share menu decides whether its whiteboard entries (new whiteboard, document, picture, take photo) look enabled and respond to taps by checking the raw create-whiteboard role right on its own. That check can disagree with the app's general rule for whether the user may open a whiteboard, so the menu can show or block entries wrongly. The menu should follow that single rule.

Today ShareMenuDialog calls RolePermissionUtil.isWhiteboardShareEnabled in two places. One picks the enabled or disabled icons for the whiteboard, document, picture and photo entries. The other, in the click handler, shows the no_share_permission toast and returns for any tap other than send_vnc_textview when that check fails. That method only returns has(0, RolePermission.CREATE_WHITEBOARD), a bare role-right test. The "can I open a whiteboard" decision should probably have one owner, and canOpenWhiteboard is that owner. If the menu keeps its own narrower check, it drifts from the rest of the app.

I'll point both call sites at canOpenWhiteboard and delete isWhiteboardShareEnabled, so nothing can slip back to the narrow check. The doc comment on isWhiteboardMenuVisible names the old method, so it must name the new one. Visibility stays governed separately by hasWhiteboard. Screen sharing through send_vnc_textview stays exempt from the gate. I still need to search the project for other callers of isWhiteboardShareEnabled, since removing it would break them. A test should check that the icon state and the click gate agree with canOpenWhiteboard in both its true and false cases, and that the send_vnc_textview entry still works when it is false.